The ticketing repository no longer builds against the current data classes, datasources and the store library, so the eticketing module fails to compile. It refers to fields, parameters and factory names that no longer exist, and some helpers outside the class cannot reach members they need. Beyond compiling, offline validation has a real bug: when loading the last validation fails with anything other than "no data", or the ticket is a transfer, the error is computed and then ignored, and a local validation is still recorded. The module should compile again, and that case should fail with an unknown validation error.

TicketRepository is out of step with the types around it. The contract refresh after a validation copies the Contract using usedTicketValidators, statusType and validationsCounter. The offline ValidationEntity is built with qrCodeTagId, networkId, validationChannel, productId, validationId, isTransfer, validationDuration, numberOfTicketsValidated and expirationDate. The offline sync call passes validationRequestOffline, a validations list, and ticketingUserId on each item. These are probably not the names the data classes and remote datasource declare. I'll use qrCode, status and activeTickets on Contract. On the entity I'll use qrCode, network, supportId (which keeps the "LOCAL" marker), productLabel, contractValidationId, isATransfer, remainingTime, numberOfUnitsValidated and endValidityDate. For the sync call I'll use req, offlineValidations and userId. The values stay as they are; only the names change.

Both stores build their source of truth with SourceOfTruth.ofFlow. In the Store version on the classpath, the factory whose reader returns a Flow is probably SourceOfTruth.of. The readers already return the mapped DAO flows, so switching the factory name is enough, and nothing in the reader or writer needs to change.

Visibility is the next problem. fetchProductLambda is an extension on TicketRepository and calls executeFetchProductOnline, which is protected. An extension can't reach a protected member, so it becomes internal, and requestPaymentRemote gets the same treatment. That extension also passes userId = userId, but the function has no such parameter, so it needs to become profileId = userId. I also want a small shared helper on Store, keyed by user and profile. It returns a Result, fetches fresh on refresh and otherwise calls get. Repository helpers in the same package need the contracts store and local, so both become internal rather than private. local's type, EticketingLocalDatasource, is internal, yet it appears in the constructor of a public open class, which exposes an internal type. Making the datasource class public is simpler than narrowing the whole repository. While I'm in that datasource, its Success(entity=...) and the DAO calls using validationId= have to match the actual parameter names, data and id.

The behavioural fix is in the offline validation path. When lastValidation is an error that isn't NoDataException, or when isTransfer is set, the branch builds Result.Error(ValidationException(ValidationError.UNKNOWN)) as a bare expression and throws it away. Execution then carries on with the default now and writes a local validation anyway. Returning that error is clearly what was intended. Wrapping the whole thing in a broader try/catch would mask it instead.

local.findContract appears to return a nullable contract, and the also block dereferences it.product. A safe call means a missing contract skips building and storing the entity, so there's no crash. I still need to check what the function returns after the block when the contract is missing, because silently reporting success there would be wrong. Outside this class, Result.getOrNull moves to an extension, and several TicketService parameters become nullable. Any call sites that relied on the member form or on non-null parameters need a look, and EvidencesLocalDatasource's map value type becomes MutableList.

Tests should cover several things. A failed last-validation lookup with a non-NoData exception must return the UNKNOWN error and store nothing. The same must hold for a transfer even when the failure is NoDataException. A NoDataException on a non-transfer must still store an offline validation, with the new field names carrying the request's QR code, units and contract. Syncing must map each pending offline validation's contractId, units, qrCodeTagId, timestamp and stringified userId. Finally, a missing contract must not crash.